The unpaid-order test in MarketTest checks that the payment countdown keeps running when the buyer cancels and comes back from the pay-password screen, and that it stops once the screen is destroyed. Today it does this by counting every message on the main looper, so unrelated work queued there, such as network replies or other handlers, can make it pass or fail by chance. The check should count only the countdown's pending ticks, so the test fails exactly when the countdown is lost or leaks.

Right now the test snapshots the main looper's total pending message count through ShadowPausedMessageQueue.internalGetSize(). It expects the count to be unchanged after the cancel round-trip and one lower after the activity is destroyed. That counts anything posted to the main looper. If a reply or some other posted runnable arrives, or is drained, between the snapshots, the numbers move for reasons unrelated to the timer. The assertions are relative, "same as before" and "minus one", so they are fragile, and they never show that a countdown existed to begin with.

I'd rather assert absolute numbers of countdown ticks: one after the screen loads, still one after cancelling and returning from InputPayPwd7Activity, and zero after pause, stop and destroy. To count them I walk the queue's linked list by reading the mMessages field of the main MessageQueue and then each message's next field through ReflectionHelpers. I count messages whose target handler's class has CountDownTimer as its enclosing class, since CountDownTimer schedules its ticks through its own inner handler. Messages with a null target, such as sync barriers, are skipped. Keeping the shadow accessor would not help, because it only gives a size and not what the messages are.

This depends on framework field names and on the timer's handler being an inner class of CountDownTimer. If the handler changes the count drops to zero, and if a field name changes ReflectionHelpers throws, so the test fails loudly rather than passing silently. The ShadowPausedMessageQueue import goes away. CountDownTimer, Looper, Message and ReflectionHelpers are imported instead. No other code changes.